When the chat screen re-syncs a conversation and the sync fails, the visitor sees the same generic handling regardless of the chat's state. For a chat still waiting in the queue for an agent, a failed sync should be treated as a failed connection to an agent rather than an ordinary background error. Separately, failed chat tasks that are not the server ending the chat currently pop up a toast with the raw error message. That surfaces low-level errors to visitors. Those failures should be recorded for diagnosis rather than shown.

Today the re-sync path that calls `syncTranscript()` always submits a `ConversationStatusTask` with `ChatCallbacks(1, this)`, whatever the chat's state. `handleCallbackError` has two outcomes. When the server says the chat ended, it sets `status = 4`, syncs the conversation and calls `updateChatState(false)`. For any other failure with a non-empty message, it shows a short toast through `LayoutDirectionUtil.showToast`. As a result, a queued visitor whose sync fails gets a generic toast, or nothing when the message is empty, instead of the failed-to-connect outcome.

I'll pick the callback type from `chat.status`. Status 1 means the chat is queued, so it gets type 0; every other status keeps type 1. My understanding is that type 0 is what `ChatCallbacks` uses for a failed agent connection, but I still need to confirm how it branches on that value. I'll add a short comment explaining the choice. In `handleCallbackError`, the ended-chat branch stays exactly as it is. The other branch logs through `LiveChatUtil.log` with the code and message, and it no longer depends on the message being non-empty. That way empty-message failures are recorded too.

Once the toast goes, the `Toast` and `LayoutDirectionUtil` imports look unused, but I need to check the rest of the file before deleting them. The KDoc should say "logged" instead of "shown". The early return when `salesIQChat` is null stays unchanged.

Tests should cover four things:
- A queued chat (status 1) builds its callbacks with type 0.
- A chat in any other status uses type 1.
- A non-ended failure logs and shows no toast.
- The ended-chat failure still moves the chat to status 4 and updates the UI.